The application object's accessors have names that say nothing about what they return. The user manager is reached through something called an "alarm helper". The free-quota check reads like a data-migration check. The notification channel setup, account manager, account crypto and ping service hide behind "startup", "network", "storage" and "boot" helper names. Anyone reading the main screen, server list, payment, billing or expiry-reminder code is misled about what each call does. The accessors should be named after what they return, with behaviour left exactly as it is, so the callers read correctly.

In this view model, the remaining-time label and getRemainingTime reach the UserManager through getAlarmHelper. They call getRemainingHours, findEnabledUser, isNotPaidUser and isPaidActive on it. The launch path calls needsMigration to decide whether to post QuotaExceeded right after LauncherConnecting, and the comment next to it already says this is a quota check. The declared type UserManager and the comment both show that the accessor names, not the logic, are the problem. The same mismatch shows up in ExpirationWorker, PaymentViewModel, BillingLifecycle and ServerListFragment2, where startupHelper returns a NotificationChannelSetup, networkHelper an AccountManager, bootHelper a ProxyPingService, and storageHelper is what quickEncrypt is called on.

I'm renaming the accessors on the application class to getUserManager, isFreeQuotaExhausted, notificationChannels, accountManager, accountCrypto and pingService, and updating every caller. I considered leaving the old names as deprecated aliases, but that keeps two names for one thing, and nothing outside the app probably needs the old ones. A clean rename lets the compiler find every call site. That matters here because these accessors are used from many files, and some of them aren't in the set I've listed. Every other reference to the old names in the project still needs a check.

No behaviour should change. The branch on remainingMs2 (below 0, below 24, below 72), the +1 on remaining hours, and the None, Some(hours) or Some(-1) results stay as they are. The QuotaExceeded versus profile-selection branch stays too. The only edge case is a missed caller, and that fails to compile rather than misbehaving. Tests should confirm that getRemainingTime still returns None for non-paid users, the remaining hours for active paid users and -1 otherwise, and that the launch still posts QuotaExceeded when the quota check is true.